The probe timeout backoff resets too early. Once the peer has validated our address, sending any packet sets the PTO count back to zero, so a probe sent after an expiry undoes the doubling. The backoff should keep growing through repeated timeouts and start over only when an acknowledgment newly acknowledges packets, so that probing stays properly spaced during loss.

Right now onPacketSent checks connection.hasPeerCompletedAddressValidation() and sets ptoCount to 0 before arming the timer. The timer code sends probe packets and then increments ptoCount, and the comment there says each expiry doubles the next timeout. A reset on every send works against that. Any send after validation, probes included, probably brings the next deadline back to the base duration, so a lossy path never really backs off. The reset belongs with acknowledgments. In onAckReceived, inside the frame.hasNewlyAcked() branch, I reset ptoCount when the peer has validated the address and then call setLossDetectionTimer as before. A reset on every ack, even one that acknowledges nothing new, is wrong, so it stays inside that branch.

The reset from discarding a space is left alone. The comment in the timer code changes to say "acknowledgment" instead of "send". In the test, a send made after an expiry must keep the doubled duration, so the deadline becomes t + 10 + 2 * 999 and not the base value.